The list page's five dialogs (filters, status, date, person and sorting) are each drawn by their own local panel and row code. They do not use the sheet content the rest of the app already has for these screens. So their headers, rows, reset, and the way a pick is handed on all differ from that shared content, and every fix has to be made twice. I want each dialog to show the matching shared sheet inside a plain surface panel above the list. A date range or sort order picked there should reach the page exactly as it does today.

Today each dialog builds itself. FiltersDialog wraps a private Panel (a ConfirmDialog header titled list_filters that dismisses through component::triggerAction), draws the three filter rows through ScreenLambda2 kind 12, and has a reset button that calls component.stateKeeperHolder(). DateDialog puts two OutlinedTextFields in a Panel whose confirm builds a DateRange, with blanks turned to null, and passes it to onDateSelected. SortingDialog and UsersDialog list their entries with a private LinkRow. The person rows call component.navigation(UserOption(...)), and the header and search come from ScreenLambda2 kinds 16 and 15. StatusDialog already delegates to ScreenLambda2 kind 14, but it repeats the panel's modifier chain inline.

The cause is that these composables copy the sheets instead of hosting them. The shared ScreenContent kinds 10, 8 and 11 and ScreenContentBuilder kind 2 already describe the filters, date, sorting and person sheets. My plan is to shrink each dialog to a surface panel that invokes its kind, keeping the existing fillMaxWidth, surface background and 16.dp horizontal padding. The users list still needs a LazyColumn because the builder emits into a LazyListScope. I'll give the builder the paged persons, the search query as State, and a UsersUiState that carries state.isRefreshingUser. I considered keeping Panel and LinkRow and only swapping the inner rows, but then the header and the pick handling would still live here twice.

Those kinds call back into this file for the parts that are specific to the list. The filters sheet needs a body: a ConfirmDialog header, the kind-12 rows over the remembered filter state, and a reset. Its dismiss and reset go through FocusCallback kinds 4 and 5, which probably end in the same triggerAction and reset behaviour as before; I still need to check that. The date sheet needs the two fields plus an OK button. The sorting sheet needs one clickable row per option with a divider, like LinkRow had. The date and sort callbacks arrive as Function1<*, *>, so I cast them unchecked and pass a DateRange or the SortingOption.

For the adapters to dispatch, the types have to fit. DateRange becomes a model.PickedItem and SortingOption a model.PickedOption. DateDialogComponent gains an onPicked that casts back to DateRange and forwards to onDateSelected, and it implements ActionHandler so that triggerAction calls onDismiss. ListComponent gets a matching onPicked that forwards to navigation. The person-source types become aliases of the model's, UserFilter becomes a TertiaryChoice, and the builder's filter rows cast to nullable types because an absent filter is null. The old SheetHeaders helper goes away.

Some behaviour has to stay as it is. FiltersDialog must still return early while any status, date or user child slot is open, so the picked filter's dialog shows in its place. The date fields must still map a blank entry to null rather than an empty string. The filter rows must keep reading the current state through the remembered MutableState that is updated on each recomposition.

A test should pin down four things. Picking a range with one blank field hands onDateSelected a DateRange with null on that side. Picking a sort order reaches ListComponent.navigation with that same SortingOption. Triggering DateDialogComponent's action calls onDismiss. The filters dialog draws nothing while a child filter slot is occupied.